The sample catalogue data in this file no longer compiles because the catalogue response models now use different property names. It still builds `CatalogueItemsResponse` and `CatalogueItemResponse` with the old names, such as `productsList`, `productTitle`, `price`, `mainSection` and `metadata`. The sample needs to use the current property names with the same values, so the build passes again and whatever relies on this data, probably previews or tests, keeps working.

The private `catalogueItemsSample` builds a `CatalogueItemsResponse` holding two `CatalogueItemResponse` entries with named arguments. Each entry has a `DetailsResponse` and a `ConfigurePropositionMetaDataResponse`. The named arguments use the old names: `productsList`, `productTitle`, `productSubTitle`, `priceStringTemplate`, `price`, `mainSection`, `extraSections` and `metadata`. The response classes now use `items`, `title`, `subtitle`, `priceTemplate`, `priceInCents`, `summary`, `sections` and `configurePropositionMetaData`. With named arguments, every stale name is a compile error, so this file has to follow the models.

I only rename the named arguments and keep every value. The first item keeps "hello %s bye" and 100, and the second keeps the empty template, 0 and the order-on-web URL. `eticketCode`, `category`, `details`, `intro`, `orderOnWebUrl` and the fields inside the metadata response keep their names, so I leave them alone. I could switch to positional arguments, but that would be more fragile and harder to read, so I keep named arguments. The new name `priceInCents` suggests the value 100 means cents. I don't change the number, because the aim is to keep the sample's meaning.

`sectionSample` and the call to `SectionResponse` near the top may also need a look if `SectionResponse` changed too. Other consumers of these models should be checked the same way. No new test is needed here, because the proof is that the file compiles and anything using this sample still renders or asserts the same title, price and sections as before.